The parameter names on the fly constructors and on `respawn` do not match what the values are used for. For example, `screenRight` and `screenLeft` end up as the base x and y velocities, and `visible` becomes the frame index. This makes call sites hard to read and easy to get wrong. The base class and every subclass should use names that describe each argument's real role, with behaviour unchanged.

Right now `FlyBase`'s constructor takes `startY, startX, startX2, startY2` and passes them straight to the `Sprite` position/size constructor. It stores `screenRight`/`screenLeft` as `baseVx`/`baseVy`, `visible` as `frameIndex`, `layer` as `poolIndex` and `frameTotal` as `frameTotal`. `respawn(screenHeight, bottomClear, speedRange, frameIndex)` uses the first two as a reference x position and an offset, and the last as the layer/frame index. I'll rename the parameters to what they carry: x, y, width, height, baseVx, baseVy, minSpeed, maxSpeed, layer, poolIndex and level for the constructor, and previousX, previousVx, previousVy and layer for `respawn`. The assignments stay the same, so behaviour does not change. I'm keeping the parameter order rather than reordering, so no call site has to change its arguments.

The subclasses have to follow: `HalloweenFly`, `FlyTwinWing`, `FlyHeadTail` and `Flock`. Each one forwards the same list to `super` and overrides `respawn`. One subtle point is in `HalloweenFly` and `FlyHeadTail`, where the `Wing`, `StaticSprite` and `WobblingSprite` constructions pass `frameTotal`. Once the parameter is renamed to `level`, that name resolves to the inherited field instead, which the base has just set from `level`. The value is the same, but I need to confirm the field is accessible from the subclass. Other callers and the unshown subclasses still need a look. A test should build each fly type with fixed random seeds and check that the position, velocities, frame and pool indices, and the part frame totals after construction and after `respawn` match today's values.